On a fresh install or first full sync, broadcasts that already exist on the server never show up under Broadcasts. Only a broadcast sent after that first sync appears, with a later sync. Broadcasts from course participants and from site admins should all arrive with the first sync and show with their sender names, like messages and notes do. Today users miss older announcements entirely, and nothing they can do brings them back. The existing tests should also confirm that first-sync broadcasts land in the participant and admin inboxes.

In the full sync routine, right after syncCourses, the code reads the stored broadcast checksum from checksum_users for GET_USER_BROADCAST_DETAIL. If several rows match, the last one wins, and "0" is used when there is none. It then builds a BroadcastSyncService, adds its name to the total service list, sets module type "broadcast", the entity time, page count 0 and page id 1, and fires the network hit. That happens at the same moment as the other top-level syncs, so it does not wait for the participant list.

That timing is the problem. When saveBroadcasts stores the response, it files each broadcast under its sender's list. It stores nothing for a sender it cannot find there yet. On a first sync the participant and admin participant tables are still empty when the broadcast response comes back, because those lists are fetched later in the chain. So every existing broadcast is dropped. After that the stored checksum probably moves past them, so later syncs only bring newer broadcasts. That matches what users see: only a broadcast sent after the first sync ever appears.

The code already has a dependency chain for exactly this case. When GET_PARTICIPANT_LIST_DETAIL succeeds with difference key 3, it starts syncMessageInbox, syncMessageSendBox and syncCourseNotes. Otherwise it starts syncAdminParticipants, and when GET_ADMIN_PARTICIPANT_LIST succeeds it starts the same syncs. I'll move the broadcast block unchanged into its own method, syncBroadcasts(Context), and call it in both of those places, next to the message and notes syncs. I'll also update the comment there to say it now starts four syncs. This keeps the checksum handling and service setup as they are. The other option would be to make saveBroadcasts keep broadcasts from unknown senders. That would mean storing rows without a list to attach them to, and it goes against how the rest of this code orders things by what they depend on.

There are some edge cases. With difference key 3 the admin participant list is never fetched, so admin-sent broadcasts still have no sender to match in that mode. That is the same limit the message syncs have, and I'm not changing it. The broadcast service now registers itself in the total service name list later, from inside a success callback. Message syncs already do the same, but I still want to check how overall sync completion is counted, so that a full sync cannot be reported as finished before the broadcast hit is added. Broadcasts were also fired on every full sync before. Now they run only if the participant chain succeeds. If the participant fetch fails, broadcasts wait for the next sync, which is fine because nothing could have been stored anyway.

Nothing else in the sync code has to change for this. Both callers pass service.getWorkerContext(), the same context the message syncs get. I should still look at whether other entry points, such as a broadcast-only refresh, relied on the full sync firing broadcasts directly. Those would need their own call.

For tests, the full-sync test should assert that after a single sync, message_inbox holds broadcast 100001 under mod_name 'broadcast', and admin_message_inbox holds broadcast 100002. That proves both the participant and admin paths store broadcasts on the first run. The inbox UI test should check that the Broadcasts tab shows the first-sync broadcasts with their senders. One is "Thursday's class moves to room 12." from Meera Kulkarni, and the other is "The campus is closed on Monday." from Site Admin. The broadcast the teacher sends later should still appear after a later sync.